On the e-mail check step, pressing Switch account while Verify is still loading the account should leave nobody signed in. That load is the request for the account that answers slowly. The welcome screen does appear, but when the slow answer comes back it signs the account in anyway, on top of a session that was already forgotten. The user chose to leave and should stay on the welcome, signed out. The app should not jump into an account whose session it has just discarded.

Today `authRequest` hands `refresh` a block that clears the messages and runs the request. `logout` runs its own `refresh`: it calls the API to end the session, forgets the session on the device, and shows the signed-out state. Nothing ties the two together. If Verify's coroutine is still waiting on GET me when Switch account calls `logout`, that coroutine carries on. Once the answer arrives it loads the profiles and sets the auth state to Ready, even though the session no longer exists. That is the bug: a stale answer outlives the logout.

My fix is to keep the Job of the running account request in `sessionJob` and have `logout` cancel it before doing anything else. Inside `authRequest` I take the Job from `coroutineContext[Job]` at the start of the refreshed block. The alternative of checking after the fact, for example re-reading the session once the answer comes back, would have to be repeated at every step that sets state, and it could still race. Cancelling stops the coroutine at its next suspension point, so the answer never reaches state. One thing still needs a look: whether `refresh` resets `busy` when its job is cancelled. The test waits on `busy` going false, so that has to hold. Cancelling a job that has already finished, or a null one, does no harm.

The test signs up, reaches "Verify your address", and types the mailed code. It then makes the stub server hold "GET me" on a latch and presses Verify. Once the slow route has been asked for exactly once, it presses Switch account and waits for "I already have an account" with `busy` false. It then releases the latch and loops the main looper for a while, giving a Ready state time to appear. Finally it asserts that the state is SignedOut and the welcome is still on screen.